The home screen has several small faults. Collapsing the suggestion panel leaves it taller than it should be. Tapping the mobile-data button in the no-internet dialog crashes on devices whose Settings app lacks the data-usage screen. A failed weather fetch leaves the spinner turning forever. Unknown signal strength shows as full bars. A newly installed app can land on an occupied cell or off the grid when the desktop size isn't 4×6 or widgets span cells. The signal listener also outlives the activity. Each should behave sensibly instead.

The collapse branch of the suggestion panel reads suggestContainer.getHeight(), adds Tool.dp2px(25.0f), and then divides that by an animated value that runs from 1 to 2. The panel therefore first jumps 25dp taller and ends at half of the inflated height, not half of what it was. Nothing in that branch explains the extra 25dp, so I'll drop it and use the plain current height. I'll also rewrite the comment so that it gives 250dp becoming 125dp as the example.

The no-internet dialog's positive button builds an explicit intent for com.android.settings.Settings$DataUsageSummaryActivity and calls startActivityForResult with nothing around it. Not every vendor's Settings exposes that class name, and on those devices the call throws ActivityNotFoundException and takes the launcher down. I'll catch that exception and show R.string.app_not_found through Tool.toast instead. I could resolve the intent up front, but catching the exception covers the same case with less code. The test should mirror that: no network, checkActivities turned on so unresolvable intents throw, set the activity up so its own weather start opens the dialog, click POSITIVE, and assert that the latest toast is the app_not_found text.

The weather thread only posts to the handler when json is non-null. When the fetch fails, renderWeather is never reached, and that is the code path that stops the spinner, so the spinner keeps going. I'll always post. Inside the runnable, preferences.setLaunched() runs only when json is non-null, so a failed fetch doesn't count as a launch, and renderWeather runs either way. This only works if renderWeather copes with a null argument and clears the spinner on that path. I still need to read it to confirm that before relying on it.

In onSignalStrengthsChanged, getGsmSignalStrength returns an ASU value, and 99 is the reserved "unknown" value. The first check is signalSupport > 30, which catches 99 and shows ic_signal_5, the strongest icon. Adding signalSupport != 99 to that condition lets unknown fall through to the final branch of the chain. I still need to check that the final branch is the intended icon for "no reading".

The new-app placement loop has three problems. It wraps columns at a hard-coded 4 and rows at 6, when the grid is really _cols by _rows. It marks a cell as taken only when an item's x and y match exactly, so a cell covered by a multi-cell widget looks free. And when pageSize < boxCount but every cell is actually covered, isEstimated stays false and nothing is saved at all, because the fallback sits in an else tied only to the count. I'll use _cols and _rows for the wrap. I'll test each candidate cell against every item's span, using x from _x up to _x + _spanX exclusive and likewise for y. I'll also move isEstimated out of the if so the new-page fallback at (0,0) runs whenever no free cell was found, covering the full-count case and the all-covered case. The comment above the loop needs to describe the span test and the extra fallback case.

Last, onDestroy unregisters the broadcast receiver but never removes phoneStateListener from telephonyManager, so the listener can keep firing into a destroyed activity. I'll call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) when telephonyManager is non-null, and update the Javadoc to mention the listener. The placement and signal fixes would also be worth tests, though the dialog toast is the one I'll pin down first.